The startup code in NetMan is hard to follow because two key objects have meaningless names. The static SunVision instance is called `pp2`, and the local CommThread used for network browsing is called `pp`. Anyone reading the serial setup, the browse thread or the HTTP server startup has to trace back to the declarations to know what each one is. I want these given names that say what they hold. Nothing the program does should change: the same objects must reach the browse dialog, the network communicator, the EZ logger and the HTTP server.

Right now NetMan keeps a package-private static field `pp2` of type SunVision. `serial()` creates it when the configured protocol string, upper-cased, starts with "SISER". That one object is then passed to `BrowseDialog`, to `bd.setApp`, to `Netcomm` in the remote-browse branch, to both `EZLogger` constructors, and later to `NanoHTTPD` in `enableHTTP()`. Inside `serial()` there is also a local `CommThread pp`. It is assigned only in `case 1` and then used heavily inside an anonymous Runnable: `resetBrowse`, both `BrowseRemoteUPS` overloads, the loop over `BrowseData` up to `BrowseDataIndex`, and the `udp_receive` loop on `active_udp_socket`.

Neither name says anything, and the pair `pp`/`pp2` suggests the two objects are related when they are different types with different jobs. That is the whole problem. I'm not fixing a behaviour bug here, only making the code readable, so I'll name each one after its type: `sunVision` for the field and `commThread` for the local. Those names match how the rest of the code already talks about these objects, for example the static accesses `SunVision.commtype`, `SunVision.netmanIP` and `SunVision.ezIP`. I did consider more descriptive names tied to their roles, such as "app" (the dialog calls it that through `setApp`). But the SunVision object is used as more than the dialog's app, so the type-derived name is the least misleading choice.

The one thing I have to keep intact is how the anonymous Runnable captures the local. The local is declared without an initializer at the top of the method and assigned exactly once, in `case 1`, before the thread is built. That is what lets the inner class use it without it being declared final. A rename changes none of that. I must still rename every use inside the Runnable, including the array indexing on `BrowseData[i1]` for `IPAddress`, `port`, `Name` and `DeviceNo`. Missing even one would fail to compile rather than quietly misbehave, which is reassuring.

The field is package-private, not private, so another class in the same package could read `NetMan.pp2` directly. Before renaming I need to search the project for any such access. I expect there are none, but I won't assume it. Within this file, the uses in `serial()` and in `enableHTTP()` both have to move to the new name. I'll also check for any other method here that touches the field. A leftover reference would again show up as a compile error.

There are a few edge cases worth keeping in mind without changing them. `enableHTTP()` hands the field to `NanoHTTPD`, and the field is only assigned in the "SISER" path. If HTTP is enabled under a different protocol, the server still gets null, exactly as it does now. Likewise, the missing `break` after `case 2`, which falls through into `case 3` and the `ezlogger == null` guard, stays as it is. This change is about names only, and I won't mix in behavioural edits that would make the rename harder to review.

Since nothing observable should change, the real check is that the project compiles cleanly and that each consumer still receives the same instance. A test that runs `serial()` with a "SISER" configuration and confirms the dialog's app, the `Netcomm` instance and the HTTP server all reference the single SunVision created in `serial()` would pin that down. The remote-browse path should still list discovered devices keyed by IP plus port without duplicates.